The download test builds MainActivity itself and then waits for every breed's min/max entries before checking bulls and photos. Other tests start the app the same way. That wait doesn't match what this test asserts, and photo results that Picasso delivers late can be missed. I want the test to start the app and wait in the shared way used elsewhere, so it checks stored breeds and photos reliably.

Right now startStoresEveryBreedWithBreedingValuesAndPhotos calls Robolectric.buildActivity(MainActivity.class).setup() directly. It then spins TestServer.awaitMain until count(RealmMinMax.class, "rasse", rasse) is non-zero for every breed in BREEDS. After that it opens Realm and checks each breed. That poll only covers min/max rows, which is a weaker condition than what the test checks afterwards. It also repeats startup logic that TestServer already has. I'll replace the whole block with TestServer.startMain(). I should still confirm what that helper waits for before relying on it. Once the poll is gone, the RealmMinMax import is no longer used, so it goes too.

The deeper problem is in awaitMain. Each round calls idle(), which leaves Robolectric's clock where it is. Delayed messages, such as Picasso's batched results, never come due. I'll switch each round to idleFor(Duration.ofMillis(50)), keep the 400-round cap, and reword the comment to explain why. The test should pin down that every breed has its breeding values and its photos stored.